The test harness that starts the game writes a stored best score into the preferences directory before launch, so every test class begins with that state baked in. Only one main-menu test cares about it, and having it global makes the other tests depend on hidden setup. The harness should start from clean preferences, and the best-score test should arrange its own stored value. Tests also need to find an actor's centre on screen and to drive the mouse by itself, for example to move it during a drag, not only to click.

Right now GameHarness, on first start, creates a temporary preferences directory and writes an XML Properties file named HungryCaterpillar holding maxScore set to STORED_MAX_SCORE. That is done before DesktopLauncher.create() so that the start shows a loaded value. The only consumer is the main menu test, which formats "mainMenuScore" with that constant. Every other test inherits a best score it never asked for, and any test that later writes maxScore to the preferences shares the same directory anyway, so the seeded value is fragile.

I'll drop the seeding, the constant, and the Properties and OutputStream imports, keeping the empty temp directory. The main menu test can then put maxScore 7 into the preferences through Gdx.app, flush, run InitAll.delete() and InitAll.init(), and call startLevelMainMenu(), which exercises the same loading path inside the test itself. Doing it in the test instead of keeping a harness constant makes the dependency visible where it matters. That test then checks the label with 7 rather than the constant. The settings test in the same class should probably also pin debugEnable and soundEffectsValue before it starts, since no shared state sets them any more.

Separately, click(Actor) computes the actor's centre in window coordinates inline. A level-select test wants that centre to start a fling over the first tile, so I'll pull it out as centre(Actor), with click(Actor) calling it. The private mouse(x, y, action) helper moves the cursor and presses or releases unless the action is -1; I'll widen it to package visibility and document that, so a drag helper or test can move without clicking. Where fling lives and how it uses mouse still needs a look.

Tests should pin that the main menu shows a score the test itself stored, and that a drag of the level list scrolls it (scrollY above zero) without starting a level.